ActionHelper.animateMove is written against single-letter libGDX names such as com.badlogic.gdx.math.l, b_2 and a.a.d. Nobody can tell what it does without guessing. It should read and compile against the standard libGDX scene2d and math API, like the other ui classes that are being migrated alongside it, so the move animation can be maintained.

animateMove currently takes an actor typed as com.badlogic.gdx.e.a.b_2 and a position typed as com.badlogic.gdx.math.l. It obtains a pooled action of type com.badlogic.gdx.e.a.a.d through a.a.a_2.a(...) and sets its duration with c(duration). It sets the target from the position's d and e fields, applies the interpolation com.badlogic.gdx.math.e.a, and attaches the action with actor.a(move). The comment already says d and e are the target coordinates reached over duration seconds. That makes this a pooled move-to action on an Actor with a Vector2 target. GameScreen, DiceTable and WidgetFactory are moving to Group, Image, Button, Vector2 and the scene2d actions, so this helper has to follow or their calls will stop matching it.

I'll map each call to its libGDX name. The pooled action comes from Actions.action(MoveToAction.class). Then come setDuration, setPosition(position.x, position.y) and setInterpolation, with actor.addAction to attach it. The one unclear mapping is math.e.a. I'm reading it as Interpolation.linear, and that is worth checking, because a wrong curve would still compile and only change the feel of the motion. The signature changes to Actor and Vector2, so every caller in the other ui classes needs a look to make sure it passes those types. A test should check that after the full duration the actor sits exactly at position.x and position.y, and that halfway through it sits midway, which pins down the linear curve.